The bulk unlock dialog still reads the user's balances through the old field names, `balance` and `dedicatedBalance`. The user model now exposes them as `coin` and `premium`, so the dialog no longer builds against the updated model. It should read the current fields in all three places: the balance hint text, the button label, and the button action. The displayed balances and unlock behaviour must stay the same.

BatchSubscribeFragment touches the user's two balances in three places. The `subscribe_balance_hint` string is formatted from them. updateDetail decides whether the button says unlock or switches to buying coins. The click path copies them into `totalBalance` and `dedicatedBalance` before summing and comparing against the discounted price. All three still use `balance` and `dedicatedBalance`. This looks like part of a wider update: sibling classes in the download screen are moving to interface-style adapter listeners and a different density helper at the same time. So this is probably a model rename the fragment hasn't caught up with. I'll confirm on the user info class that `coin` maps to the old general balance and `premium` to the old dedicated one before swapping them.

I'm doing a straight rename at each use and not adding compatibility getters to the model. Aliases would leave two names for the same value, and the rest of the codebase is moving to the new names anyway. I'm keeping the local names in the click handler, because the comment there says the label and the action share one rule, and the comparisons themselves don't change. Getting the mapping backwards would quietly swap the numbers in the hint string. A test should check that the hint shows coin first and premium second, and that the button label and the click action still agree for the same user state.